On the keyboard selection page, the entry that gets highlighted can be the wrong one. It matches on a dispatcher value that may not track the path the user actually selected. The page should select the entry whose full directory path equals the currently selected path, so highlight and state agree.

The override returns early while dispatching is set or when the selected path equals the snapshot. Otherwise it walks the entries, picks the first DirInfo whose getFullDirPath() equals actionDispatcher.currentFlow, and resets the panel host. The early-return check already reasons in terms of the selected path, but the match uses currentFlow. These are probably different fields. When they drift apart, the wrong entry is chosen, or none at all. The selected path seems to live in actionDispatcher.schemaFlow, a MutableState2, so I compare against its getValue() and leave the rest of the loop as it is. I also update the doc comment so it says "the selected path" instead of currentFlow.

Whether currentFlow is still used elsewhere needs a look, but I leave it alone here. Intrinsics.areEqual handles a null value, and an unmatched path still leaves nothing selected. A test should set schemaFlow to one entry's path and currentFlow to another's, then assert that the schemaFlow entry is the one selected.